The call-tree node interface is being renamed from Node to TreeValue throughout the call tree and its UI panels. This row filter still takes and casts to the old type, so it breaks once the rename lands. It needs to follow the rename so the call tree compiles and keeps filtering rows as it does today.

RowFilter implements NodeFilter. Its accept method casts the incoming object to Node and passes it to isAccepted. That returns true when acceptAll is set and otherwise asks hasNonZeroValue, which looks only at TreeNode instances and their values array. Callers such as MergedCallTree, AnnotatedLabel and AllocationPanel are moving to TreeValue, with TreeValue.DEFAULT_TYPE passed to the model base class. So the parameter types and the cast here have to move with them. Keeping a Node overload alongside would only leave two names for the same thing.

The filtering logic stays as it is. Only the declared types change, so the rule that a leading zero exception-count metric fails the row still holds. Non-TreeNode values such as StringValue leaves should go through hasNonZeroValue's existing non-TreeNode path with the same result as before, and that branch is worth a quick look. For tests, I should check that MergedCallTree still builds with new RowFilter(costs) and that accept gives the same result for TreeNode rows with zero and non-zero values.